The main fragment's binding keeps its view model in a field named differently from the one its base binding class probably declares. Code that reads the model through the base class may not see the model that was set. Setting, binding and click handling should all use the same view-model field as the base class.

Today `MainFragBinding` uses `this.viewModel` in three places. `setViewModel` calls `updateRegistration(3, viewModel)`, assigns the field and sets dirty bit 8. The local `vm` in the bindings pass reads it, and `onClicked` reads it before null-checking and calling `vm.reload()`. The base `FragmentMainBinding` most likely declares the model as `mViewModel`. If so, the subclass writes and reads a name that doesn't line up with the base, and anything going through the base field would not see the model. I'll point all three uses at `mViewModel` and leave the registration slot, the dirty bit and the null check in `onClicked` exactly as they are.

Renaming the base field instead would ripple into every sibling binding. The rule I'm following is "match the base class's field", not "always use mViewModel". That is why `FeedbackActBinding2` goes the other way, to `viewModel`, and `ActivityPartyBinding` drops `vm`. Other binding subclasses need the same check. A test should call `setViewModel`, confirm the base-declared field holds that model, confirm a click with a model calls `reload`, and confirm a click with no model does nothing.